On the stores screen, store results sometimes overwrite each other. A banner response can wipe out a store list that has already loaded, or the reverse. A store list that arrives before the onboarding language has been read from storage keeps a null selected language forever. Store and banner results should combine with whatever state is current, and the selected language should fill in once it is known.

Right now the store flow and the banner flow each build new state by copying `stateValues`. That is the state captured before the flow was collected, not the current `state.value`. So every emission rebuilds state from an old snapshot and throws away anything written in between. A banner emission erases a store list that has already arrived, and the store emission's loading reset can erase banners. The init block in `storeScope` has a related gap. It waits 300 ms, reads "ON_BOARDING_INFO", and only then sets `languageId`. The existing comment admits that a store list delivered earlier is stored with a null `selectedLanguage`, and nothing ever corrects it later.

I will make every copy inside the `onEach` handlers start from `state.value`, including the `isLoading` reset, so that updates layer on each other instead of racing. After `languageId` is set in init, I will also copy it into the current state, so an early store list picks up the language after the fact. `state.value` is nullable, so every copy uses `?.copy`. If the state is null, the update simply writes null back, whereas `stateValues?.copy` before wrote null over the current state whenever `stateValues` was null, and the banner branch called `stateValues.copy` without `?.`. I update the comments to match.

A test should collect the store and banner flows in either order and check that both `storeList` and `banners` survive. It should also deliver a store list before the onboarding read finishes and confirm that `selectedLanguage` ends up set.